When matching the checked chat IDs against the chat list, ChatActivity compares each entry's `chat.id` with `id + ""`, even though `id` is already a String. The redundant concatenation adds noise and an unneeded string allocation. The comparison should be a plain String equality check, with behaviour unchanged.

In two places, the block that builds the comma-separated ID string and `onChatDeleted`, I loop over `mCheckedItems` as Strings. I compare each against `chat.id` using `id + ""`. Since `id` is typed String, appending an empty string only produces an equal copy. It adds no conversion and just allocates a new string per inner iteration. It probably dates from a time when the checked items held numbers. One edge case: if `mCheckedItems` ever contained a null, `id + ""` would turn it into the text "null". Passing `id` directly gives null, and `equals(null)` simply returns false. Matching stays the same for any real ID.

I pass `id` straight to `chat.id.equals(...)` in both spots and leave the rest alone. That includes the remove-then-break inside the for-each in `onChatDeleted`, which works only because it breaks right away. I still need to check that `mCheckedItems` is a String collection everywhere it is filled. A test should confirm that deleting the checked chats removes exactly those entries, and that the joined ID string lists the same IDs as before.